Tapping the sales sort on the goods list doesn't reliably show best sellers first. It keeps whatever sort direction an earlier choice left behind, so the result can come out reversed. Sales sort should always mean descending. The list should also open in grid layout rather than linear.

The tvSaleFilter click handler dismisses popComprehensive, resets the text colors and the triangle icon, and sets key to "1" before calling loadData(false). It never touches order, which is a shared field that starts at "2" (descending, per its comment) and which other sort controls probably change. So after someone picks an ascending sort elsewhere, tapping sales silently reuses that ascending order. The fix is to set order to "2" inside the handler next to key. I'm not adding a separate per-filter order field, because that would need a wider restructuring than this needs. I'll also update the comment so it states the intended behaviour.

Separately, the default layout becomes grid by initialising isLinerLayout to false. I still need to check that whatever reads isLinerLayout at startup picks the matching layout manager and RvDivider, and that the layout-toggle UI shows the right initial state. A test should tap an ascending sort, then sales, and assert the request carries key "1" with order "2".